The loops that walk the time-slot items in JishiJieDanFragment name each QTime element `lists`. The name suggests a collection rather than one slot, which makes the selection code confusing to read. The loop variables should have a name that fits a single QTime, and behaviour must stay exactly the same. SelectQTimeFragment uses the same pattern and should match.

In JishiJieDanFragment two for-each loops walk the QTime itemlists. One is in the method that builds the vacation map keyed by stringTime, the other is onUserSelectTime. Both call the element `lists`. For each item they check `iselect`. The first adds the slot's `time` with spaces stripped to a List<String>. The second joins selected times into `selecttime` with ", " between them. The variable is a single QTime, so `lists` reads like the collection itself, and that is easy to confuse with the nearby `list` and `itemlists`.

I rename the element to `qTime` in both loops, following the type name, and do not restructure the logic. Extracting a shared helper is tempting but goes beyond a naming cleanup. SelectQTimeFragment has the same loop over itemlists, so I rename it there too for consistency. Nothing about the output changes. The space stripping, the ", " separator and the empty-string check on `selecttime` all stay as they are. Any existing tests should pass untouched. A test could pin down that the selected times still come out with spaces removed and in the same joined order.